EventPosterTaskOptions, along with the other task option classes, declares its overrides with opaque types such as m81, ok0, wn1 and ij from the unnamed package. A reader cannot tell what task(), existingWorkPolicy(), networkType() or backoffPolicy() return. These should be expressed in the real Kotlin reflection and WorkManager types so the scheduling settings are readable and checkable.

Right now EventPosterTaskOptions returns d22.a(EventPosterTask.class) as an m81 from task(), ok0.KEEP from existingWorkPolicy(), wn1.CONNECTED from networkType() and ij.EXPONENTIAL from backoffPolicy(). Their constant names match KClass lookup and the WorkManager enums ExistingWorkPolicy, NetworkType and BackoffPolicy. Their names are unclear, so anyone checking whether the event poster keeps an existing run or needs a connection has to trace those types. I'll switch the signatures to KClass, ExistingWorkPolicy, NetworkType and BackoffPolicy. task() will use Reflection.getOrCreateKotlinClass. The values stay the same: KEEP, CONNECTED and EXPONENTIAL. The wz0 import is still used elsewhere in this file, so I'm leaving it alone.

This only compiles if OneTimeTaskOptions declares the same return types. So the base class, and PeriodicTaskOptions for the periodic variants, probably need the same change. That includes ExistingPeriodicWorkPolicy in place of nk0. The sibling option classes for default waterfalls, user-id fetch and config fetch get the identical treatment, and whatever code consumes these methods to build WorkManager requests still needs a look. I'm not keeping the unnamed types as aliases, because then there would be two names for one thing. A test should check that each options object reports the same task class, KEEP or REPLACE policy, CONNECTED network and EXPONENTIAL backoff it did before.